The room info screen, along with several game and room-list screens, calls the blankj utilcode helpers through opaque names such as `i_2.c(...)` for corner radii and `ToastUtils.C(...)` for toasts. Nobody reading the code can tell what these calls do, and they tie the code to aliases that the standard utilcode API does not offer. The calls should go through the library's normal, self-describing API instead. Behaviour must stay the same: the 6dp cover corner, the mode-4 warning toasts and the error toast.

In this fragment the utilcode helpers are reached by names that explain nothing. `ToastUtils.C(...)` shows the two mode-4 warnings, "该模式下无法设置自由上麦" and "该模式下无法设置背景图片", and the `showError` message. `i_2.c(6f)` is passed as the corner radius to `GlideUtils.loadCornerImg` for the cover. From the argument and from how the value is used, `i_2.c` probably converts dp to px and `ToastUtils.C` probably shows a short toast. That should be confirmed against the library version in use before I swap anything.

I'll move to the named API: `ConvertUtils.dp2px(6f)` and `ToastUtils.showShort(...)`. I could keep the alias and add a comment, or wrap it in a local helper, but the aliases only obscure the code and the same cleanup is going into the sibling adapters, the dialog and the game observer. The game observer also swaps `x_2.d()`/`x_2.c()` for `ScreenUtils.getScreenWidth()`/`getScreenHeight()`. Doing the whole set together lets the aliases disappear everywhere. The import of `i_2` becomes `ConvertUtils`. I still need to check this file for other `i_2` or `ToastUtils.C` uses, because a stray one would break the build once the import changes.

There are two edge cases. `error.msg` may be null, so it's worth checking how `showShort` handles a null or empty string compared with `C`. `dp2px` returns an Int, which matches what `loadCornerImg` already took. A test should check that in mode 4 both clicks still show the warning toasts and return early, and that the cover still renders with a 6dp corner.